Many UI tests each carry their own copy of the code that puts a blank picture on the test server's image folder before opening a detail screen. Some tests do it inline and some through a private helper. Tests should share one way to do this, so that new tests do not copy it again.

Right now the events detail test makes the images folder with mkdir and copies default_icon.png to poster.png with Files.copy. The services, products, library, staff and locations tests do the same inline. Photos and News each keep a private images(String...) helper, and Biography has its own picture helper. The copies differ in small ways: mkdir against mkdirs, Paths.get against new File, and only Biography passes REPLACE_EXISTING. A plain Files.copy probably fails if the target is already there, and that would break any test that asks for the same name twice.

I will move one images(String...) into AppRun, next to dataFolder, since every test class extends it. It uses mkdirs and REPLACE_EXISTING so it covers every case above. Then each test calls images("…") and drops its File and Files imports. The existing detail tests, such as the poster test here, should behave the same after the switch.